The mock test screen crashes in two situations. The first is when the server sends a test type without its video flag, so the flag arrives as null. The second is when a download finishes while the list has never loaded, for example because the list request failed with an expired token. In the first case a type with no flag should act as a tests type and list its mock tests. In the second case the broadcast should do nothing.

Right now the response handler in MockTestActivity checks testType.getForVideos() directly in a condition. The flag is a Boolean, and the server may leave it out, so a null value fails on unboxing and the list never appears. Wrapping it in Boolean.TRUE.equals treats null as false, which sends control to the tests branch, the same branch it already takes for video types whose video list is empty. The same check guards the folder-building block. I also want folders set to null on the non-video path, so TestAdapter gets no folders when there are none to build. I'm assuming folders is a field that a video load could have filled earlier. MyTestsActivity has the same unboxing in onResume and in the subject selector, and it should get the same fix there.

The second crash comes from the download receiver. It calls adapter.notifyDataSetChanged(), but adapter is only assigned once a load succeeds. A DOWNLOAD_COMPLETE broadcast after a failed load therefore dereferences null. Adding an adapter != null check to the condition is enough, because there is no list to refresh yet. The tests should check two things. First, a type with a null flag lists "Engineering Mock Test 1" and "Medical Mock Test 1". Second, after an expired token makes the load fail, a synchronous DOWNLOAD_COMPLETE broadcast leaves the RecyclerView with no adapter. To test a null flag in MyTestsActivity, openMyTests needs to accept a Boolean.